Pending-change rows for items have several problems with the revision column (attribute 1149). For change classes 8000, 11000 and 7000 it is left unformatted, unlike other classes that show a parenthesized revision. Classes 1450 and 2000002575 look up the revision list for the wrong object. The "Incorporated" status check never matches. Revisions should display correctly and the incorporated flag should be set reliably.

In the row-building loop, the revision column (attribute 1149) gets special handling per change class. For classes 8000, 11000 and 7000 nothing touches it, so the raw cell passes through. I'll add a branch for those classes, placed before the 1450 branch. It takes the cell's value string, or null if the cell is null, and stores it with setPlainRev. Only when the value is non-empty does it wrap it in parentheses. It then calls setQualifiedRev with the change number and replaces the cell with a VOCellText of the result. Empty and null values therefore pass through unwrapped.

For 1450 and 2000002575, getTable is called with objectID. The revision list should belong to the row's item, which I take to be objID, so I'll switch to that. I should still check how the two variables differ in this scope. Further down, row.getValue(col) is compared with "Incorporated" using ==. That compares references, so it almost never matches. I'll use "Incorporated".equals(...), which also handles null. A test should cover these cases: class 7000, 8000 or 11000 with a revision value gives parentheses and plainRev is set. A null or empty revision gives no parentheses. A 1450 row reads revisions from its own item. A column value of "Incorporated" built at runtime sets flag to 1.